The notification helper does not compile: it calls single-letter methods such as a(), b() and c() on NotificationCompat.Builder, which the support library we build against does not have. Other code that calls the map search library has the same problem. Push messages must still show a notification with the event's title, text, ticker, sound, auto-cancel, highest priority and tap intent. Without this the app cannot be built or run under Robolectric.

The builder code in NotificationUtil uses method names whose meaning is unclear. Each one still has to become the real NotificationCompat.Builder call: the icon call becomes setSmallIcon, the two title calls become setContentTitle and setTicker, the content call becomes setContentText, the time call becomes setWhen, b(1) becomes setDefaults(1), a(true) becomes setAutoCancel(true), the PendingIntent call becomes setContentIntent, and the final a() builds the Notification. Nothing else needs to change apart from c(2): the random request code in 0..999999 with FLAG_UPDATE_CURRENT stays, and so does the NotificationManager part.

The c(2) call is probably a priority setting. I will build with getNotification() and then set notification.priority = 2 on the result instead of calling a builder setter. This most likely fits the older support library the project uses, but I still need to confirm that version has no setPriority. The adapter and ChooseAddressActivity need the same treatment for PoiItem, PoiResult, PoiSearch and Query. A Robolectric test should post a notification and check its title, text, ticker, FLAG_AUTO_CANCEL, priority 2 and the content intent's target.